The live-lesson report screen (the one titled "第N次课 学习报告") has fallen out of step with the shared web-view base activity and its widgets. Those were reworked across the app: the embedded web view, the loading view, the error/tips view and the title bar now expose different members. This screen still uses the old ones, so it no longer builds alongside its sibling report screens. It needs to use the current API while behaving exactly as before: loading, error-with-retry, auth-code URL loading, and a share button that appears once a shareable URL exists.

Today this activity reaches into the inherited `progressWebView` to toggle visibility, reset its progress bar, load the auth-coded URL and read the current page URL for sharing. It starts the spinner with `loadingView.show(...)`, wires retry through `tipsView.getRetryButton()` and reveals sharing through `getTitleBar().getRightButton()`. The sibling report activities are being moved to a renamed surface: the web view field is `webView`, the loading call is `showLoading(...)`, the tips view hands out `getButton()`, and the title bar's share affordance is `getRightImage()`. Once the base class and widgets carry those names, every old reference here breaks.

The cause is purely API drift, so I want the smallest faithful adaptation, not a redesign. One could argue for keeping adapter methods in the base class under the old names so this file stays untouched. The siblings, though, are being moved directly to the new names, and keeping both sets alive would leave two vocabularies for the same views. So I'll rename call sites one for one, keeping `loadingView.hide()`, `updateTitle(...)` and the `DebouncedClickListener` retry handler as they are, since those already match.

I need to be careful that nothing about behaviour shifts. `showLoading` must still hide `tipsView`, show the web view and reset its progress to 0 so a retry doesn't resume the old bar. Each `setVisibility` call in `showLoading` and `showLoadError` must stay paired with a `VdsAgent.onSetViewVisibility` on the same view and value. If I rename one and not its partner, the tracking would report on a stale field or fail to compile. `showLoadError` keeps its early return when the web view is null, which guards callbacks arriving after teardown. `updateShareInfo` keeps its three-part guard (web view present, inner `getWebView()` present, `shareInfo` still null) so share info is built once, with a fixed title, empty description and no image URL. The share control now shown is `getRightImage()`. I'm inferring it plays the same role the right button did, and it's worth confirming in the title bar widget that it is the element the share click handler listens on.

Beyond this file, the base activity, the tips view, the loading view and the title bar have to land with the new names at the same time. Other subclasses of the base web view activity probably need the same sweep. I should search the project for `progressWebView`, `getRetryButton`, `getRightButton` and the old loading calls so nothing is left behind.

A test should pin down the observable flow. First, entering the screen shows the loading view and the web view with progress at 0. Next, a failed auth-code request hides the loader, shows the tips view and hides the web view, and tapping the tips button goes back to loading. Finally, a successful request loads the URL with `authCode` appended using `?` or `&` as before, and after a non-empty URL is loaded while logged in, the title bar's share image becomes visible, only once.